When a work-order PDF includes a QR code, the image path is built by hand from the user's Documents folder, shop id and trade name. If that does not match where the QR code image actually lives, loading fails and no PDF is written. The image should load from the application's configured data folder.

In OS, when hasQrCode() is on, the code calls QRCodeGenerator.generateQRCodeImgFromString for the plate. It then builds the image path by hand: user.home, "Documents\Easy Oficina\", the shop id, " - ", the trade name, "\QR_CODES\", and the formatted plate plus ".jpg". The comment already warns that this must match where QRCodeGenerator writes. Otherwise ImageDataFactory throws and the PDF is never finished. Keeping a second copy of that path here is fragile. The base folder is the part most likely to differ.

I'll use Main.SETTINGS.PATH + "QR_CODES\\" as the base and keep Placa.beautifulFormatPlaca for the file name. PorCategoria and OSDividida carry the same hand-built path and need the same change. The generator probably should write under SETTINGS.PATH too, which still needs a look. A test should check that a QR-enabled OS produces a PDF and that the image is read from SETTINGS.PATH\QR_CODES.